In TradeRecordsHandler, the local variable that holds each loaded page of trade records is named listSigleData. The name is misspelled and does not say what the list holds, so the paging logic is harder to read. It should get a clear, descriptive name. Behavior must not change.

When the message with what equal to 1 arrives, handleMessage casts msg.obj to a List, appends it to mListDatas, refreshes mAdapter, and hides mMoreView. If the list holds fewer than 20 items, it sets mIsLoadingFinish. Otherwise it advances mCurrentPage. The variable is called listSigleData, which is misspelled, and "single data" describes a whole page of results badly. The comment above the check already talks about "a page with fewer than 20 records", so naming the variable pageRecords makes the code match its own explanation.

This is a rename of a local variable only. It is used in just the addAll call and the size comparison inside this case, and nothing outside the method can see it, so no other code needs to change. The raw List type, the threshold of 20, and the control flow stay exactly as they are. Tidying those is a separate job. No new test is needed. Existing paging behavior, including stopping on a short page, should keep working unchanged.